The vehicle form should reject an EVN whose check digit is wrong even when the correct digit is 0. For example, "31 51 4665 127-5" must show "Niepoprawna cyfra kontrolna numeru EVN". Otherwise a mistyped wagon number can be added to the train.

The form test already types one EVN with a bad check digit and expects "Niepoprawna cyfra kontrolna numeru EVN" on input_layout_vehicles. It then adds "31 51 4665 123-9", which is valid. That valid number has a weighted digit sum of 41, so its check digit is 9. Neither number covers the case where the sum is a multiple of ten. For 31 51 4665 127, doubling from the rightmost digit and adding the digits of each product gives 40. The correct check digit is therefore 0, not 10. A validator that computes 10 minus the remainder, without reducing the result modulo ten, behaves oddly in exactly this case. I still need to read the real check-digit code to see how it handles a zero remainder.

I want a regression case rather than just trusting that code. I type "31 51 4665 127-5" into input_find_vehicle and click btn_add_train_car. Then I assert the same error text, with a message explaining that the correct digit is 0. This goes before the valid 123-9 entry, so the existing success path still runs after it. If the validator turns out to be wrong for the zero case, I fix it in the same change.